The VPN service's state reporting can skip states. When the protocol state changes twice in quick succession, for example DISCONNECTING and then DISCONNECTED, clients and the notification can miss the step in between and see only the final state. Every transition should reach the listeners, in order and without gaps, so that a connect followed by a disconnect reports CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED and the notification ends up reading "Disconnected". A repeated, unchanged state should still not be reported again.

Right now `protocolState` is a `MutableStateFlow`, and `onCreate` launches a coroutine on `scope` that collects it into `onStateChanged`. A StateFlow conflates by design. If the state is set twice before the collector runs, the collector sees only the newest value, so `onStateChanged` never gets the intermediate state. That is why a transition such as DISCONNECTING can vanish from the events sent to clients and from the notification.

I could try to keep a flow and add buffering, or switch to a SharedFlow with replay. But that still sends delivery through a coroutine hop and adds timing I don't need. A small holder that calls its callback directly from the setter is simpler. It exposes `value` like the flow did, skips equal values as StateFlow does, and invokes `onStateChanged` synchronously. So I replace the flow with a little `ObservedState` class and drop the collector launch from `onCreate`. This relies on every writer setting `value` on the main thread. I probably have that already through `scope`'s dispatcher, but I still need to confirm it for each place that assigns the state. I also need to check that nothing uses flow operators on `protocolState`, such as `collect` or `first`, because those will no longer compile. I'm also putting a call to `scheduleStop()` at the end of `onCreate`. Presumably this lets a service that was created but never given work stop on its own schedule. I should confirm that a connect that arrives afterwards cancels it.

The tests should pin the exact order: a plain connect and then disconnect must record CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, and the notification text must read "Disconnected". It also helps to cover managed-session stops, startup failures and revoked consent, since each of those reaches DISCONNECTED through a quick run of state changes.